The drop shadow presets in DropShadow still read the shadow colour with a function call, ArlaTheme.colors.shadowColor(). The theme's colours are now read as properties, so these presets no longer match the theme and the file fails to compile. Make the presets read the shadow colour the way the theme now provides it.

The two presets in DropShadow each build their offsets from scaledSpacing and spacing, use a 0.dp spread, and take their colour from ArlaTheme.colors.shadowColor() with a fixed alpha of 0.02f and 0.08f. Across the library, theme colours, typography and shapes are switching from accessor calls to plain properties. Examples are iconColor, primaryTextColor, headlineStyle and shapes.button. The shadow colour is probably moving the same way, so the call form here has to go.

The smallest fix is to drop the parentheses and keep .copy(alpha = …) as it is. Offsets, blur, spread and alpha all stay unchanged, so the rendered shadows should look the same. I won't add a compatibility function on the colours object, because every other call site is dropping the call form. Callers such as MealPlanItemCell now use DropShadow.mediumShadow(), so the preset names also need a look. A preview or screenshot test should confirm that both shadows still render with the 0.02 and 0.08 alpha on shadowColor.